The manual receipt entry screen no longer fits the shared screen and utility code it depends on. The base controller, the receipt input types, the number helpers, the tinting helper and the receipt submission call have all been renamed, moved or changed in shape, so this fragment no longer builds. It needs to be brought in line with those updated APIs without changing what the user sees. Sum formatting, trimming leading zeros from FD and FP, error analytics and the time-on-screen measurement sent with a submitted receipt must all work exactly as before.

Today the fragment overrides a `controller` property from `BaseController`, uses an `analytics` member it never declares (so it probably comes from the base class), builds its four field binders from `InputField`, and calls `normalizeNumber()` on the FD and FP text. It checks `InputField.isDecimal` when formatting the sum, imports `getTintedDrawable` from `app.image`, and calls `presenter.submitReceipt` with `query`, `strategy` and `scenarioTime` arguments. All of these point at shared code that has been reshaped, so the work here is to follow the new names and keep behaviour the same.

The base controller seems to no longer want subclasses to override a `controller` property. Instead it asks for a factory, `createStateController()`. So I keep `ReceiptScreen` as a private constructor value and return it from that override. I do not invent a new instance, because the screen state has to stay the one the caller passed in. The base class also probably stops handing out `analytics`. A related screen now reaches metrics through `appComponent.metrics` rather than an environment accessor, so I declare a private `analytics` taken from `appComponent.metrics`. Order matters here. The binders take `analytics::sendManualInputError` as a bound reference, and that is evaluated while the class is being built. So `analytics` has to be declared above `sumInput` and the other binders, or the reference captures a property that is not yet set.

The input type enum becomes `ReceiptInputType`, with the same members as far as this file uses them: Sum, Fn, Fd, Fp and Time. `isDecimal` becomes `containsSeparator`. I need to check that it still treats a comma, and presumably a dot, as a separator. `formatSum` relies on that. When the input has a separator it swaps ',' for '.', and otherwise it appends ".00". If the new predicate only looked for one character, a sum like "12.5" would turn into "12.5.00". Likewise `normalizeNumber` becomes `trimLeadingZeros` in `app.util`. I should confirm that it behaves the same on edge inputs such as an all-zero string or an empty one, since FD and FP go straight into the query. FN is still passed through untouched.

The submission call keeps its values but uses the presenter's new parameter names: `receipt`, `barcodeType` and `barcodeReaderDuration`. I keep named arguments so that a later reorder of parameters cannot silently swap them. The duration is still the time added up over attach and detach cycles plus the current stretch since `resumedAt`, read from `appComponent.timeProvider`. The tinting helper is now imported from `ui.common`. Its call sites should not need to change, though I should check that the signature matches.

Beyond this file, every other screen that overrode `controller` or used the old `analytics` or environment accessors needs the same treatment. That includes the screen that now builds its impression tracker from `appComponent.metrics.elapsedClock`. Any other callers of the renamed enum and helpers must follow too, or the build stays broken.

Tests should pin the outward behaviour rather than the names. A sum of "12" should be submitted as "12.00", and "12,5" as "12.5". FD and FP values with leading zeros should be trimmed while FN is not. A time validation error should report a manual input error for the Time type. The submitted duration should add up the time across a detach and a reattach. A test should also check that the state controller returned is the instance passed into the fragment.